Several Robolectric tests locate a screen's fragment in their own ad-hoc ways. Some loop with instanceof, some use stream filters, and some take getFragments().get(0) blindly, which breaks if the order changes. Tests need one shared, type-safe way to fetch the fragment of a given class from an activity.

Today each test digs through getSupportFragmentManager().getFragments() on its own. MyFragmentTest loops with instanceof and throws an AssertionError. LoginTest and SettingTest repeat the same stream filter and cast. ApplyFaceAuthFragmentTest and OCRNameFragmentTest cast getFragments().get(0), which assumes the wanted fragment is first. SettingTest also pulls in DataBindingUtil and FragmentMyBinding just to reach tv_name. I'll add a static helper to TestSupport taking a FragmentActivity and a Class<T extends Fragment>. It filters with type::isInstance, takes findFirst().get(), and casts with type.cast. This keeps call sites one line and gives a typed result. A missing fragment throws NoSuchElementException, not a custom message, which I accept in test code.

SettingTest then loses its local helper, and the callers lose unused imports. SettingTest reads tv_name directly from the fragment view as a TextView, which probably makes the data-binding imports unnecessary. Matching by class instead of by index also covers the FaceActivity and OCRNameActivity cases if other fragments are ever added. The existing tests exercising these screens pin the helper's behaviour.